On the course detail screens, the course header is attached through the lesson adapter rather than belonging to the related-recommendation list itself. It should be a real header of that list, so it sits above the recommended lessons and scrolls with them, matching the other detail screens.

Right now `OfficialCourseDetailActivity` builds a `LessonAdapter` for `Channel.kRelativeRecommend`, calls `addHeaderView(headerHolder.getView())` on that adapter, and passes it to `mBindingView.g.init`. That ties the header to the adapter's own header support. The refreshable list wrapper exposes the underlying list through `getRefreshableView()`, so the list can own the header directly. That is probably more dependable than relying on the adapter, and it lets the adapter stay a plain row adapter. `SingleClassDetailActivity` and `CourseDetailActivity` use the same pattern, so I'll switch all three together. In `CourseDetailActivity` the adapter keeps its `setUMAnalytics` call.

Order matters. I'll add the header to the refreshable view before `init`, which probably sets the adapter, because some list views reject or ignore headers added after the adapter is set. A list-level header also shifts item positions by the header count. I still need to check how `LessonAdapter` maps clicks to lessons. A test should check that the header shows exactly once above the list, that it stays when the list has no recommendations, and that tapping a recommended lesson opens the right lesson.